On the check-in add-ons screen, the porter service card has two problems. The price on the back of the card shows only the last passenger's porter total, not the total for everyone, and with no passengers the old text simply stays. Pressing the step-up button for origin or destination porter when there is no higher option clears the current selection and adds nothing, so the user loses a porter service they had chosen. The card should show the combined price for all passengers, and stepping up past the top option should keep the current selection.

The porter price block in CheckInAddOnsAncillaryFragment declares flyPortPrice inside the loop over addOnsViewModel.passengerDetails. For each passenger it adds the origin and destination prices whose segment key is in addonService.selectedJourney.segmentKeys, then writes the result to binding.porterBackCard.textPrice. Each passenger overwrites the one before, so the last passenger's sum is what stays on screen. If the passenger list is null or empty, the text is never written and keeps whatever it showed before. The fix is to declare the accumulator once before the loop and write the text once after it. The card then shows the total for the whole booking, which is what a single price on the card should mean.

One side effect: with no passengers, the text is now always set, to a formatted zero. That seems better than leaving an old value, but it is a visible difference, and a test should expect it.

The step-up listeners btnPorterAddOrigin and btnPorterAddDestination first look up the current entry in multiSsrOriginMap or multiSsrDestinationMap for selectedJourneyKey. When one exists, they call removeSegmentOriginMultiSSRAddOn or removeSegmentDestinationMultiSSRAddOn at once, before searching. The search takes the matching card's booking count plus one and looks in multiSsrDepartureList or multiSsrArrivalList for that card's code. If nothing matches, because the user is already at the highest count, the old SSR is already gone and nothing is added in its place. I could put the old SSR back when the search fails, but that causes extra service churn and probably extra callbacks for no reason. It is simpler to do the removal only inside the branch where multiSsr is found, right before the add. The selection then changes only when there is something to change it to. The else branch, where nothing is selected yet, stays untouched, and I am not changing the step-down handlers either.

The same two faults exist in ManageAddOnsAncillaryFragment, with a per-passenger total and a hasOrigin/hasDestination removal done up front, and in AddOnsAncillaryFragment with totalSeatFare. They should get the same treatment so all the flows behave alike. ChangeFlightAddOnsAncillaryFragment gets unrelated cleanups alongside, which I am leaving to that file. I also need to update the comments near these blocks, which now describe the old last-passenger and remove-first behaviour.

Tests should check these cases. With two passengers who each hold origin and destination porter on the selected journey's segments, the card shows the sum of all four prices. Entries on other segments still add nothing. An empty passenger list gives a formatted zero. Pressing step-up on origin or destination at the highest available count leaves the map entry unchanged. Pressing it below the top replaces the entry with the next card's SSR, and exactly one entry remains afterwards.